In the wedding room, a manager who taps the empty host seat on the room page should get the normal seat menu and be able to pick 上麦 to take the seat, then see the music switch and 开始婚礼. Ordinary users tapping an empty seat should still get the queue (排麦) dialog.

Today WeddingRoomFragment overrides showMikeMenu(status, id). It returns when status is 1 and otherwise opens ApplyLianmaiDialogFragment for the room. Because it hooks the menu step itself, it probably replaces the base seat menu for every caller, managers included. So a manager never reaches the 上麦 option and cannot get onto the host seat from the UI. Overriding the menu is the wrong layer. I'll move the wedding rule to shouldInterceptSeatClick(order, seatInfo) instead. It opens the queue dialog when seatInfo.status is not 1 and returns true so the click is consumed. That keeps the showMikeMenu path untouched. Whether managers skip this hook depends on the base class ordering, which I still need to check.

The test should stop forcing the host seat in the fake room data. The manager taps hostSeatView with RECORD_AUDIO granted and picks the first item of the CommonBottomDialog list. The test then waits until order 0 holds the host and the panel shows tv_on_the_wedding and sb_voice_talk with the text 开始婚礼.